Putting a PathState into a HashSet or HashMap can fail or misbehave. A freshly constructed, empty PathState throws on hashing. Two states that compare equal, where only the first length moves count, may not hash alike. Hashing should always be consistent with equals.

Today hashCode returns signature.hashCode(). The signature field is only set when the Record constructor runs or when toMoveString is called; the existing comment admits it is null until then. So a PathState built with the no-argument constructor throws a NullPointerException as soon as it goes into a set. Equals, by contrast, reads the moves through toMoveString, which builds the string from the first length moves and caches it in signature. If signature was probably filled from something other than that same rebuild, such as a Record whose length was cut after construction, the two methods can disagree.

Guarding hashCode with a null check alone would still leave the stale case. Having hashCode call toMoveString() routes both methods through one source, so they cannot drift. I'll update the comment to say so. The test should add an empty PathState to a HashSet. It should also build a Record "urdlu" with length set to 4 and check that the set then contains a state made from "urdl".